In ElectricalControlTab, setupIntent copies the tab host field into a throwaway local variable and then adds the tabs through that copy. The extra alias adds nothing and makes the method harder to read. Tidy it so the three tabs are registered directly on the stored tab host, with no change in behavior.

Right now setupIntent assigns getTabHost() to this.mHost. It then immediately copies that reference into a local named localTabHost and calls addTab three times through the local. The tabs are list_tab, scene_tab and reser_tab, each built with buildTabSpec from its string resource, the ico_zh01 drawable and its intent. The local and the field point to the same object, so the alias is pure noise. It also makes a reader wonder whether the two can ever differ. I'll drop the local and call this.mHost.addTab directly.

I'm keeping the explicit this. prefix to match the style of the assignment just above. Tab order, tags, labels, icons and intents all stay exactly the same. Nothing else needs to change, since no other code refers to localTabHost. A test only has to confirm that the host still ends up with the same three tabs in the same order.